Scalable font sizes in our Compose UI are reached through inconsistent names and packages. Some screens import the helper from `fontsize`, others from `fontsize.compose`, and the name spells out its Int argument. We want one consistent, simpler Compose-facing name, used the same way on every screen.

The language setting screen currently imports `scalableSpOfInt` from `fontsize.compose` and calls it as an extension on an Int, `14.scalableSpOfInt()`, for both its header label and its row label. Other screens call the same helper as a plain function, `scalableSpOfInt(14)` or `scalableSpOfInt(value = 16)`. Some of them import it from `fontsize` and some from `fontsize.compose`. The `OfInt` suffix adds nothing, and the split packages make call sites disagree.

I'll settle on `scalableSp`, imported from `fontsize.compose`, and keep both call forms. Here that means `14.scalableSp()`. Elsewhere it is `scalableSp(14)` and `scalableSp(value = 16)`, which probably needs both an extension and a function overload with a parameter named `value`. The sizes stay the same, 14 here, and so do any `lineHeight` values at other sites. The same pass moves `i18nFromAllDictInfo` imports to `i18n.compose`. A compile check of every module is the real test. A font-scale screenshot test would also confirm the rendered sizes don't change.